The group channel collection still refers to the old channel classes and the old result dispatcher, while the rest of the codebase has moved them into their consolidated packages. It also still calls the old logging methods (info, debug, verbose, warning). These leftovers keep it out of step with the callers and interfaces it works with, so it no longer lines up with them. Please bring the collection onto the same channel types, dispatcher and logging API as the surrounding code. Nothing it does should change: it must log at the same levels and notify the same events.

Right now GroupChannelCollection2 takes BaseChannel and GroupChannel from the bare `channel` package and ResultDispatcher from `util`. Yet it already pulls ChannelType from `app.channel2`. Every log line uses the older Logger surface: `info`, `debug`, `verbose` and `warning`. The collection's own logic lives in checkChanges2, loadMore2, notifyCacheApplyResults2, requestChangeLogs3, upsertChannels, dispose4, addChannels and deleteChannels. None of that logic is the problem. The problem is purely what the file binds to.

The neighbouring code is moving to `app.channel2.BaseChannel`/`GroupChannel`, `app.dispatch.ResultDispatcher`, and Logger methods named `logInfo`, `logDebug`, `logVerbose` and `logWarn`. CheckChangesAction, FeedChannelFetcher, ActionDispatcher and ReconnectingState are all making that move. If this file stays on the old types, its overrides stop matching. onChannelLeft takes a BaseChannel, and it only overrides the listener method if that is the same BaseChannel the interface declares. upsertChannels, addChannels and deleteChannels take GroupChannel lists, and those lists come from callers that will be handing over the new type. So the imports and call names have to follow the rest of the project, or the module probably won't build.

I considered leaving the old names in place behind typealiases or forwarding methods on Logger. The rest of the migration isn't doing that, though. The other files switch directly to the new imports and names, and a shim here would keep the two-package split alive for just one class. A direct rename is mechanical and matches what the sibling files do. It also leaves no second path to maintain. So I'll swap the three imports and rename each Logger call to its counterpart at the same level.

A few calls need care. `Logger.verbose("changelogBaseTs=%s", changelogBaseTs)` passes a format argument, so `logVerbose` has to accept the same format-plus-args form. I still need to check that overload exists rather than assume it. The single `warning` call in setHandler maps to `logWarn`, the same name ReconnectingState and FeedChannelFetcher now use for their warnings. The long multi-line debug string in loadMore2 and the chained `.plus` verbose call in upsertChannels only change the method name; their message text stays the same. Calls like `ResultDispatcher.dispatch(h, NotifyAddedAction(result))` keep the same object-qualified form. I need to confirm that the dispatcher in `app.dispatch` is an object exposing `dispatch` with a compatible signature.

Behaviour should stay exactly as it is. That covers needMore being cleared with getAndSet before a deferred load, the handler captured before the liveness check, and the second isLive check before deletes. It also covers setHandler refusing a non-null handler once disposed, and dispose4 calling `setHandler(null)` and `dispatcher.cancelAll(interruptIfRunning = true)`. None of these conditions or orderings are touched. Beyond this file, any remaining references to `channel.BaseChannel`, `channel.GroupChannel` or `util.ResultDispatcher` elsewhere still need a sweep. So do any remaining calls to the old Logger method names, so the old symbols can eventually go.

For tests, the main guard is that the module compiles. Beyond that, the listener overrides such as onChannelLeft should still be invoked when the event source fires. A test should feed notifyCacheApplyResults2 a result with added, updated and deleted entries and check that the handler receives each corresponding callback through the new dispatcher. It should also confirm that nothing is dispatched after dispose4. If there is a log-capturing harness, it should pin that each message still comes out at its original level and with the same text, including the formatted changelogBaseTs line.